In the game screen, the rows in both product lists (the list of products found so far and the list of all products) do nothing when tapped. A player who spots a product there has no way to open its page, see its details or add it to the cart. Tapping a row in either list should open that product's page, just as it does elsewhere in the app.

GameActivity looks up `list` and `allList` in onCreate and fills them through GameProductAdapter, but neither list has an item click listener, so a tap does nothing. ProductActivity is fed through its static fields: `product` says what to show and `cart_elem` is set when the page is opened from the cart. So to open a product I fill `product` and start the activity. A GameProduct holds only `product_id`, as a String, while ProductActivity wants a ProductElement. I build a bare ProductElement with just the id parsed to int, and I expect ProductActivity to load the rest by itself. That still needs a look, and the test checks it. Both lists get that handler.

The handler must set `cart_elem` to null. Otherwise a value left over from an earlier visit to the cart would make the page act like a cart edit. Both lists behave the same way, so I use one shared OnItemClickListener rather than two copies. I take the row through `parent.getItemAtPosition` so it works with whichever adapter the list has. The tests should pin down that tapping a row in `allList` starts ProductActivity, clears `cart_elem`, and that the page then shows the full product name. They should also check that tapping the found-products `list` after a recognition sets `product` to the right id.